The end-of-level transition shared by the mini-game scenes is hard to follow. The dance memory scene, like the quiz, balance, cave, frog and virus scenes, drives it through fields called `flagD`, `flagE` and `hudLayout` and a helper named after dialog drawing. Those names say nothing about what the state is: a transition that starts running 30 frames after a result is decided, and whose end lets the scene call win or lose. Rename this state and its drawing helper so the code reads as what it does. Every scene must keep exactly the same behaviour.

Today `paint` in the dance memory scene blanks the screen to black once `game.flagD` is false and `timer` has reached 30. Otherwise it draws the scene, draws the "see" image only while `flagD` is false, paints the HUD, and then stores the result of `DialogRenderer.drawDialog(g, flagD, flagE, hudLayout[0..7])` back into `flagD`. In the win and lose branches of the logic, `timer` counts up. At exactly 30 it sets `flagD` true and `flagE` false. Once `flagD` drops back to false and `timer` is past 30, it calls `onWin` or `onLose` and then releases resources. So `flagD` means the transition is running, `flagE` picks its direction (false on exit, so probably true for an opening), and the eight `hudLayout` values are its drawing parameters, not HUD layout. The names hide all of that.

I am doing a pure rename: `flagD` becomes `curtainRunning`, `flagE` becomes `curtainOpening`, `hudLayout` becomes `curtainParams`, and `DialogRenderer.drawDialog` becomes `StageCurtain.draw`. I am not folding the eight parameters into an object or moving the flag handling into the helper. Each scene reads and writes these fields directly, and every one repeats the same 30-frame pattern. A rename keeps the change mechanical and easy to check against the quiz, balance, cave, frog and virus scenes, which need the same edit in the same pass. The game class holding the fields, the helper's own definition, and any scene or opening code that sets the flag to true probably need updating too; I still need to look at those.

Nothing about behaviour may move. The `>= 30` check in `paint`, the `== 30` trigger and the `> 30` exit check all stay exactly as they are, and `paintHud` keeps its argument. A test should confirm that win and lose each fire once, after the transition ends following frame 30, and that black is drawn only after that point.